In the save-avatar provider, the parsed AlterUsericonResponseModel is held in a variable called `reg`. The name reads like a leftover from registration code and tells a reader nothing. It should be renamed to say what it holds, matching the sibling providers. Behaviour must stay the same.

In the non-error branch of SaveHardiconProvider, `data` is cast to AlterUsericonResponseModel and stored as `reg`. That value goes to HttpUtil.isReturnSuccess. On success it is handed to requestSuccess only when logicService.getTaskId() is 1005, and on failure it goes to requestErr. The name `reg` is unclear and misleading here. I'll rename it to `responseModel` throughout the block. I'm doing the same rename in SettingPayPwdProvider and SaveSignatureProvider so the providers read alike.

This is a pure local rename. The cast, the success check, the single 1005 case with its break, and the error path all stay as they are. Nothing outside the method refers to the local, so no callers change. A normal compile covers it. If there is a test, it only needs to confirm that a successful reply with task 1005 still reaches requestSuccess and that a failed reply still reaches requestErr.